The app-chooser click listener fails to compile. It refers to `helper.host`, but the helper class has no such member; its fragment reference is a private field named `naviFragment`. Tapping an entry in the navigation app picker should open the chosen app again, and the build needs to succeed.

Right now `AppChooserClickListener.onClick` shifts the one-based sheet position down by one. When the result is smaller than the size of `mResolveInfoList`, it builds an ACTION_VIEW intent for `viewUri` and sets its package to the entry's `activityInfo.processName`. It then starts the intent. The size check, the package lookup and the start all go through `helper.host`, but `AppChooserDialogHelper` only has a private `naviFragment` field of type `NaviBaiduFragment`. That makes the name wrong and the field unreachable from the listener.

Adding an accessor or passing the fragment in separately would also work. The smallest fix is to make `naviFragment` public and read it directly for the list, the package name and `startActivity`. That matches how `WorkItemClickListener` now reads `holder.dataList` and `holder.mHostActivity`. The behaviour stays the same: sheet position 1 opens entry 0, and positions past the end do nothing. A position of 0 would give -1 and pass the size check, which is probably worth a look. A test should confirm that sheet position n opens list entry n−1 with that entry's package, and that a position past the list size launches nothing.